Generic collection helpers such as listOf are called through the chat utility class ChatUtilsKt. This ties unrelated screens, like the camera permission helper, to chat code for no good reason. Those call sites should use the standard Kotlin collection functions instead, so the code reads plainly and no longer depends on the chat module for basic list building.

CameraPermissionHelper builds the permission list for its LocationPermissionHelper with ChatUtilsKt.listOf("android.permission.CAMERA"). That is the only reason it imports app.message.util.ChatUtilsKt. It passes the list along with the prompt string, two CameraLaunchAction callbacks (kind 1 launches the camera, kind 0 reports a denial), 0 and 64. The call only needs a single-element list, and kotlin.collections.CollectionsKt.listOf provides one. So I point the call at CollectionsKt, import it, and drop the ChatUtilsKt import. The other arguments stay as they are.

The same cleanup covers the other callers. ChatUtilsKt.listOf, singletonList and listOfSingle become CollectionsKt.listOf, throwOnFailure moves to ResultKt, and throwIndexOverflow moves to CollectionsKt. showResToast really is chat UI, so it stays in ChatUtilsKt, although its trailing argument is dropped. I'm not deleting the ChatUtilsKt helpers here, because other callers probably still use them and need checking first. To test, I would check that a camera permission request still asks for exactly the CAMERA permission, runs the launch action when granted, and runs the denial action when refused.